The multi-purpose callback class that handles window insets, menus, a view model factory, a LiveData observer, Room migrations and side-sheet sizing refers to nearly everything through unclear short names such as c0_2, e0_2, q0_2, e1.d_2, h1.b_2, g_2, and members like .a, .h, .m, .l and .n. Nobody can tell what a line does without tracing those names elsewhere. It should refer to the actual AndroidX, Room and Material types and their meaningful member names, so it is readable and reviewable, while behaving exactly as it does now.

Today DelegatingCallback implements interfaces named e0_2 and t0_2 and overrides a method f(modelClass, extras: e1.c_2) returning q0_2. It walks an array of e1.d_2 stored in target, compares each entry's field a to modelClass, and on a match builds an m0_2. The observer path casts target to c0_2 and calls h with PreferenceUtils.a applied to the incoming Long. The inset code casts child layout params to g_2 and checks a field a. Migrations are typed h1.b_2, and getRemainingSheetSpace subtracts behavior.l and behavior.n from behavior.m. The logic is understandable only once I recognise that these are the lifecycle Observer, the ViewModelProvider.Factory, CreationExtras, ViewModelInitializer with its clazz, SavedStateHandlesVM, MutableLiveData.setValue, CoordinatorLayout.LayoutParams.behavior, Room's Migration, and the side sheet's parent width, child width and inner margin.

The problem is purely legibility. Nothing about the behaviour is wrong, so the goal is to rename every opaque reference to its real type or member and leave control flow untouched. I could add type aliases at the top of the file, but that would only cover the types. Members like .a, .h and .m would stay unreadable, and the interface method f would still not read as create. Renaming at the use sites, and making the override match ViewModelProvider.Factory.create, is the only approach that makes the file self-explanatory.

I have to preserve some quirks exactly. The factory loop does not break on a match, so a later matching initializer simply builds another instance. The comment after the loop says an IllegalArgumentException is thrown when no initializer matches, and that check must keep working against the renamed ViewModel variable. In addMigrations, entries are grouped by startVersion into a TreeMap keyed by endVersion, and a repeated pair is replaced after a warning, so the later migration wins. The secondary constructor still leaves target null for type 27 and an empty migration map for every other type. getRemainingSheetSpace still clamps at 0 through Math.max. I will rewrite its example comment in terms of parent width, child width and inner margin: 1000, 300 and 100 give 600. onChanged must still pass a null Long through to the preference helper, now called valueOrZero.

This only compiles if the referenced members exist under these names. SideSheetBehavior needs parentWidth, childWidth and innerMargin. ViewModelInitializer needs clazz, PreferenceUtils needs valueOrZero, and CoordinatorLayout.LayoutParams needs behavior. Other files change alongside this one, probably providing those names, but I need to confirm each. The Chip listener elsewhere is getting the same treatment through CheckableGroup. The app.ui.g_2 import goes away, so I need to check that CoordinatorLayout resolves in this file. Observer and MutableLiveData are used without type arguments, which probably needs a look at how they are declared in the project. I also need to confirm that the old t0_2 had only the f method now becoming create.

I am deliberately not touching the remaining short names such as b2.b_2, f2_2, a1.a_2, com.google.android.material.button.a_2, com.google.android.material.internal.h_2 and androidx.work.impl.model.a_2. Renaming those is a separate step that depends on their declarations, and mixing it in would widen this change beyond what I can verify right now.

Tests should pin the behaviour as it stands. The factory should return a SavedStateHandlesVM for a matching class and throw IllegalArgumentException otherwise. addMigrations should group by start version, sort ends, and let a duplicate pair replace the earlier migration. getRemainingSheetSpace should return 600 for 1000, 300 and 100, and 0 when the child width plus margin exceed the parent width. onChanged should set the LiveData value from valueOrZero, including for a null input.